When the system recreates a user's profile page, for example on a rotation or after the process is restored from saved state, the page does not come back with its user. The fragment returns with no user record, and the page breaks instead of showing the same person. A recreated profile should show the same user it showed before, with that user's nickname in place. This behaviour should be covered by a test that rotates the page and checks that the nickname is still shown.

Right now UserPageFragment.newInstance stores the UserBean only in the userBean field. The class comments say as much: the bean is not saved in arguments, and onViewCreated dereferences it without a null check. When the activity is recreated, the FragmentManager rebuilds the fragment from saved state by calling its no-argument constructor. The field is never set on that path, so onViewCreated runs with userBean null and the page fails.

The simplest fix that follows the framework's own mechanism is to put the bean into the fragment's arguments, which are saved and restored for us. I'll keep setting the field in newInstance so that the normal first launch behaves as it does today. In onViewCreated, if the field is null, I'll read the bean back from requireArguments() under the "userBean" key. I could instead make the activity re-fetch the user, or look for an existing fragment before adding a new one. But the arguments bundle is what the system already restores, and it needs no new plumbing. UserBean has to be Serializable for putSerializable to compile, so that needs a check. The class Javadoc and the newInstance comment also need rewording so they no longer claim that the bean is lost on recreation or that onViewCreated dereferences it with no null check.

For the test, I'll start UserPageActivity for a fresh user from a backend that is logged in as a visitor, and give that user a distinctive nickname. I'll build the activity through an ActivityController and wait until UserPageFragment is attached to f_content. Then I'll call recreate() to simulate a rotation and wait until the restored fragment has its nickView. The test asserts that nickView shows the user's nickname, then pauses, stops and destroys the controller so it cleans up after itself.